The advanced device settings flow still takes a plain `Device`, but the factories and callers it works with now deal in the device manager's `DeviceStateListener`. Align the flow's item type so advanced setting rows build against that type and the pieces keep compiling together.

Right now `AdvancedDeviceSettingsFlatMap.invoke` accepts a collector and an item typed as `app.device.Device`. It maps every entry in `AdvancedSettingRows.factories` to a row flow by calling `factory.createRows(context, item, SettingsEditorOpener(viewModel))`. Each flow is wrapped in `withDefault` with an empty list, and the list keeps factory order. Neighbouring code is moving from `Device` to `DeviceStateListener` in several places: the setting navigator's string editor, the multi-head controls lambda, and device picker selection. So the item that reaches this flat map is probably a `DeviceStateListener`, and the factories probably expect one too. That still needs confirming against `createRows`.

The fix is to change the import and the parameter type and leave the flow assembly alone. The enumerable-setting editor flat map moves to `DeviceSnapshot`, not the listener type. I shouldn't copy that choice here without checking what `createRows` takes. I also need to check that whatever calls `invoke` upstream now emits the new type. A test should feed a listener through and check that the rows come out in factory order, with empty defaults for factories that emit nothing yet.